The side bar's method for handing it a new list of section letters is called `setIsDraw`. That name reads like a boolean toggle and hides that it replaces the list of items shown. The local lists in the fragments are named `iList`, which is also vague. I want names that say what they do, so callers are easier to read.

`ContactFragment` builds a list of section initials after refreshing contacts. For each name it takes the first character after transliteration, falls back to "#" for some names, and keeps each value once in first-seen order. It then passes that list to `sideBar.setIsDraw`. In `SideBar`, that method stores the list into the static `items` field without copying it and calls `invalidate()`. So it is really a setter for the items, and `setIsDraw` with a parameter called `isDraws` misleads. I'm renaming it to `setItems(newItems)`, and the local `iList` to `initials`. I'm not adding a copy or changing the static sharing, because this is a pure rename and behaviour must not shift.

`SideBarEmoji` has the same method and a comment that refers to it by name. That class, the comment, and `EmojiFragment` all need the same rename. Any other callers of `setIsDraw` would break at compile time, so that step catches stragglers. A test should confirm that `setItems` makes the bar draw the given initials in order, as `setIsDraw` did.